The scan screen's song scan task cannot be exercised in tests today. It depends on helpers that are missing in the test setup. We want a test to show two things: with "ignore short audio" on, short songs are left out of the result, and an empty scan reports "0 songs were scanned".

SongScanTask runs the library scan on IO through a helper, w51, which takes a context, a minimum duration in ms and a continuation, and returns a suspend block yielding a cg2 scan result. It then reads the result's songs through a field named `Ϳ`. The names are unclear, but the task calls them, so they have to exist under exactly those names. I'll define w51 as a block that builds LibraryScanner(context, minDuration) and calls scan(). The continuation parameter is unused, so I suppress that warning. The `Ϳ` accessor is an extension property that returns songs. This is simpler than rewriting the task, and it keeps SongScanTask as it is apart from its parameter types, which change to MutableValue and State.

A test should cover two cases. First, with "ignore short audio" on, only the longer songs (titled "One" and "Two") remain in the result. Second, with no rows, the result is an empty list and, once the main looper is idle, the latest toast reads "0 songs were scanned". That toast probably reaches the user through ServiceCompat.showToast.